The settings tab test only checks the three information rows (help, about, license) and ignores the general and add-on lists. A miswired row there, one that opens the wrong screen or nothing, would pass unnoticed. The test should cover every hub row in all three lists and confirm that each opens exactly its own screen. A row that opens a subclass or some other screen should not pass. The test also carries its own startup and database-reset boilerplate, which the other UI tests repeat too. It should use the shared way of launching the app that the other tests are moving to.

Today the test resets the `DatabaseHandler` singleton through reflection on its private `instance` field and closes any open handler. It then builds `MainActivity` with Robolectric and defines a local `idle` lambda over the main looper. Next it walks `HelpFragment`, `AboutFragment` and `LicenseFragment` by index. For each one it selects the settings tab, clicks the child of `list_info` at that index, and asserts with `isInstance` on the fragment in `nav_host_fragment`. So the general and add-on lists on the same hub are never exercised. That is where most of the settings navigation lives.

The other tests I'm touching (general settings, projects, main activity) are being moved onto shared `startApp()` and `idle()` helpers in the `com.obdetra.fexlog` test package. That puts the reflection reset in one place. I'll use those here too, instead of keeping a third copy of the reflection. That drops the imports for `Looper`, `MainActivity`, `DatabaseHandler`, `Robolectric` and `shadowOf`.

For coverage I'll build a map from list id to the ordered screen classes. `list_general` maps to general, notification and work-time settings. `list_addons` maps to addons, time management, data export, widget and unlimited entries. `list_info` keeps help, about and license. The order must match how the settings adapter lays the rows out. I'll double-check that order against the fragment code, since a mismatch would fail loudly rather than silently. For each row I reselect the settings tab first, because the previous click navigated away. I idle after selecting and after clicking.

I switch the assertion to `assertEquals` on the exact `::class` of the hosted fragment, using `!!` so a missing fragment fails clearly. `isInstance` would accept a subclass. A failure message that names both classes is also more useful when a row goes to the wrong screen. I'll keep `getChildAt(row)` as before, not the measure-and-layout approach the general settings test uses. That relies on all rows of each list being attached as children after idling. The add-on list has five rows, so it's worth confirming they are all laid out under Robolectric's default screen size. If not, `getChildAt` returns null and the test fails with an NPE. That is at least visible, not a false pass.

What the test pins down is that each hub row, in every list, navigates to its own specific screen in order. This covers eleven rows in total, each starting from the settings tab so the rows don't affect one another.